The splash ad listener no longer compiles against the app preferences holder. Its `prefs` and `context` are now typed as possibly null, so the plain calls that read "splash_ad_show" and "splashappopen_unit_id" are rejected. The splash app-open ad flow needs to build again and behave as before: the same preference keys, the same defaults (ads on when unset), and the same fallback ad unit from resources.

In both branches, `AdInitListener` reads `PrefsHelper.prefs.getBoolean("splash_ad_show", true)`. When that is true, it calls `AppOpenAd.load` with the unit id from `PrefsHelper.prefs.getString("splashappopen_unit_id", ...)`, falling back to `PrefsHelper.context.getString(R.string.splash_app_ad)`. The flag-0 branch also checks `isAdDismissed`; the other branch does not. The holder imported as `PrefsHelper` now probably exposes `prefs` and `context` as nullable, so these dereferences stop compiling. The sibling listeners and activities that read the same holder need the same treatment, and I'll check any remaining callers.

I could use safe calls with defaults, such as `prefs?.getBoolean(...) ?: true`. That would quietly change behaviour, though. A missing prefs object would still attempt a load, and the unit-id lookup would end up with an odd null or fallback. I'd rather fail loudly, so I'll assert non-null with `!!` at each read. Prefs should already be set up by this point in the splash flow, and that matches the `preferenceManager!!` style the file already uses. The edge case is a listener firing before the holder is initialised: it will now throw a NullPointerException at the first preference read. A test should confirm that, with prefs initialised, both flag paths still load an app-open ad when "splash_ad_show" is unset or true, and skip it when false. It should also confirm the stored unit id is used, with the resource fallback only when the key is absent.